The fuel shell component is put together from general-purpose pieces: a campaign tracker from the shared tracking package and a generic utility object built with an unexplained argument of 9. It is hard to tell what that object supplies to the fuel feature. Every place that creates the component should instead use the fuel feature's own tracker and a module clearly meant for the fuel shell, so its wiring is self-describing.

Today the FuelShellComponent is built by hand in several places: case 3 and a later case for PaymentCarFragment in DeferredProvider, and cases 8 and 9 in FragmentActionLambda. Each call creates a new component from a tracking.CampaignTracker, a CommonUtils2(9) and the app component. Nothing caches it. The magic 9 and the catch-all utility class are the problem. The component gets its bindings from something with no fuel-specific meaning, and anyone reading these branches cannot tell what it provides. I plan to take the tracker from fuelmodule and pass a dedicated FuelShellModule with no arguments in place of CommonUtils2(9).

The comment in DeferredProvider already says its two branches are separate, so a change to one does not reach the other. I could pull the construction into one shared factory, but I am keeping it to a straight swap at each site and leaving the per-call creation as it is. That means I must update every site, including ones in files not touched here. FuelShellComponent's constructor also needs to accept the new module type, which probably needs a look. A test should check that each of these branches returns a component built from the fuel module and the fuel tracker, and still returns a new instance on every call.